The resend scheduler works, but it talks to the background work library through short, unclear names such as r0_2, d_2, g0_2, i_2 and x_2, and bare calls like a, d, k and h. No one can tell from reading it which constraint is set, what the 1-minute value means, or whether clearResend cancels the same work that triggerResend enqueues. Please rewrite it against the library's public, readable API with exactly the same scheduling behaviour, so the file can be maintained and reviewed. This is part of the same readability cleanup going on in other classes.

Today clearResend logs, gets a work manager through r0_2.a.a(context) and calls a(TAG). triggerResend first calls clearResend. It then builds constraints through a chain on d_2.a_2(): four boolean setters all set to false, plus x_2.NOT_REQUIRED for the network. It builds a periodic request with g0_2.a_2(ResendTriggerWorker, 15, MINUTES), chains k(1, MINUTES), h(EXPONENTIAL, 6, MINUTES) and i(constraints), and enqueues it with d(TAG, i_2.KEEP, request). The comments help me map these calls. They say it runs every 15 minutes, that the exponential 6 minutes is the retry backoff, and that KEEP is why the clear comes first.

I plan to map each call to its named equivalent on WorkManager, Constraints.Builder and PeriodicWorkRequest.Builder. k(1, MINUTES) is then most likely the initial delay, h is the backoff criteria, i is the constraints, and d is unique periodic enqueue. The four false flags are charging, battery-not-low, device-idle and storage-not-low. I can't be fully sure which letter is which flag, but all four are false, so the order among them doesn't change behaviour. The network type stays NOT_REQUIRED.

The subtle choice is the cancel call. The work is enqueued as unique work named TAG, and no tag is added to the request. So cancelling by tag would probably match nothing, and the KEEP policy would then keep any stale request. Cancelling unique work by name matches what is enqueued and keeps the clear-then-KEEP pattern working. I'll leave the interval, delay, backoff and TAG exactly as they are, and leave the clear-first ordering as well. The dependency on the work library is probably already in place, because the current calls reach it, but the build should confirm that. Similar renames are going on in other classes at the same time, so nothing here needs coordinating with them beyond the imports.

A test using the work testing helpers should check a few things. After triggerResend there should be exactly one unique work under TAG, periodic at 15 minutes, with a 1-minute initial delay, exponential backoff of 6 minutes and no network requirement. Calling triggerResend twice should leave a single fresh request. clearResend should leave the work cancelled.